In SubscriptionActivity's createIntent, the flags added when shouldOpenMain is true are raw integers (67108864 and 268435456), explained only by a comment. Readers have to decode them by hand. The intent should state its flags by name, with exactly the same launch behaviour.

Right now createIntent builds an Intent for SubscriptionActivity. When shouldOpenMain is true it adds 67108864 and 268435456, and a comment above says these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. If shouldOpenMain is false, no flags are added. The comment is the only thing tying the numbers to their meaning, and nothing checks that it stays correct. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK directly. Then the comment says nothing the code doesn't, so I'll remove it.

Those constants are 0x04000000 and 0x10000000, which are the same values as the literals, so behaviour doesn't change. I'll keep the two separate addFlags calls rather than OR-ing them into one call, so the structure stays familiar and each line matches one flag. The null check on context and the comment about no flags being added stay as they are. The same cleanup fits other places that use raw result codes or visibility values. A test should check that the intent has both flags when shouldOpenMain is true and neither when it is false.